In performance mode, a song jump leaves lastScrollPosition holding the previous song's scroll position. Restarting the set returns to the first song but does not load that song's part or calibration. The restarted first song should behave like any song change: it should start at the top, with the part and calibration for the selected role.

In PerformanceViewModel, the jump-to-index path updates `currentSongIndex`, stops playback, bumps `_scrollResetSignal` and preloads upcoming songs. It does not reset `lastScrollPosition`, so that value probably still holds the old song's offset. That could leak into persistence or cloud pushes for the new song. I clear it to 0f right next to the reset signal. That keeps the view's reset and the view model's tracked position in agreement.

The restart path sets the index to 0 and pushes an empty state to `cloudLivePusher`. It never reloads the part or calibration, so the first song keeps whatever the last song had. I reuse the steps a normal song change uses. I launch `loadPartForCurrentSong` with `roleRepository.selectedRole.firstOrNull()`, and I call `observeCurrentSongCalibration()`. I do this rather than write a separate restart routine. Whether `observeCurrentSongCalibration` replaces an existing observer rather than stacking a second one still needs a look.

A test should restart the set after a jump and check two things. The first song's part must match the selected role, and the scroll position must read zero.